The start-up tests work out which bottom tab MainActivity is showing by reaching into its navigation setup. They look up the nav host fragment by id, cast it to NavHostFragment, and read the primary navigation fragment from its child manager. That ties the tests to how MainActivity hosts its tabs today, so any rework of that hosting breaks them even when the right tab is on screen. The tests should instead ask MainActivity which tab is shown and check that it is the Mine tab.

Right now the test class has a private helper, `tab(main)`. It finds the fragment at `R.id.nav_host_fragment` in the activity's `supportFragmentManager`, casts it to `NavHostFragment`, and returns the class of `childFragmentManager.primaryNavigationFragment`. Two tests poll it through `waitFor` until it equals `MineFragment::class.java`. The first opens `/app/MainActivity` through ARouter with key "4". The second sets `bnvBottombar.selectedItemId` to `R.id.mineFragment`. Both checks depend on the activity using a NavHostFragment under that id, and on the navigation component setting the primary fragment. Neither of those is what the tests mean to verify.

MainActivity probably already exposes `shownTab()`, which reports the fragment currently displayed. I still need to confirm that it returns the visible tab fragment and that tests can call it. Using it keeps knowledge of the hosting inside the activity. Then `tab`, its cast and the `NavHostFragment` import can all go. I prefer this to keeping a helper that just moves around inside the test, because the test would still know about the nav host.

I'll switch the check from class equality to `is MineFragment`. That reads more directly and also evaluates to false when nothing is shown yet. This matters because `waitFor` may poll before the tab has been committed, and the old nullable class comparison handled that case only implicitly. What the tests should keep pinning down is unchanged: the key "4" route lands on the Mine tab before the back-key toast check, and selecting the Mine item in the bottom bar shows that tab before the page-view hits are checked.